The composable lambda classes still refer to Compose runtime types and helpers by the unclear short names `androidx.compose.runtime.n_2` and `b_2.y`. They should use the real public API instead: `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. That lets the code compile against the actual Compose runtime and makes the intent readable.

In this class, `invoke` switches on `$variant`. Both branches do the same four things. They cast `obj` to `androidx.compose.runtime.n_2`, unbox `obj2` with `intValue()`, compute the flags with `b_2.y(this.$$changed | 1)`, and pass the composer and flags to `l8.b` along with the captured fields. The names `n_2` and `b_2.y` are unclear and probably do not resolve against the published Compose runtime. Their role is plain, though: the first is the composer parameter, and the second turns the stored changed bits into the value passed on. Those roles match `Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I'll swap in those names in both branches. I'll keep the `| 1`, the argument order and the `l8.b` target exactly as they are. The fix is a pure rename, and any change in behaviour would be a regression. I'll leave the redundant switch alone, since merging the branches is a separate cleanup.

The same rename applies across the sibling classes. Where they import `b_2`, `n_2` or `h7.p_2`, those imports need to go, and `U6.u.a` becomes `Unit.INSTANCE`. Several doc comments still mention `b_2.y` and probably need updating. A test should check that the flags passed equal `updateChangedFlags(changed | 1)`, and that both variants produce the same call.